The cart screen's network callback is written against a response-handling interface with unclear names, a type d_2 from a package l with methods all called a, instead of the standard Retrofit callback API. Its sibling callbacks for the cart badge, delivery cart, product list and wishlist have the same problem. This makes the code hard to read, hard to match with Retrofit documentation, and fragile when building against the real library. The cart callback should use Retrofit's normal call, callback and response types and method names. What the user sees for empty carts, filled carts and failed requests must not change.

CartCallback now implements d_2<PagedResult<CartItem>> and overrides two methods, both named a. They can only be told apart by their second parameter: either a u<…> response or a Throwable. Inside the success path, response.b() acts as the success check and response.b is the parsed body. When the body's totalRecords is 0, the callback hides cartLayout, shows noItemLayout and sets CartFragment.saveForLaterFlag. Otherwise it stores values in cart.cartItems, builds a CartAdapter, and writes "₹" plus the first item's grandTotal into totalPriceText. The failure path shows a snackbar and hides progress. None of that logic is the problem. What makes it opaque is the names.

I'm moving the class onto retrofit2.Call, Callback and Response, with onResponse and onFailure. I use isSuccessful() for the success check and body() for the payload. This is a direct one-to-one mapping, so the branches stay exactly as they are. I'm not restructuring anything, such as caching the body in a local. That keeps the change a pure rename, and it matches how the sibling callbacks are being converted. Calling body() more than once is fine, because Retrofit returns the same stored object each time. The null check before the totalRecords access stays where it is.

The same conversion has to happen in CartCountCallback, CartItemsCallback, ProductListCallback2, DeliveryCartCallback and WishlistCallback. The API interface methods that produce these calls probably still return the old call type. They will need to return retrofit2.Call so that enqueue accepts the new Callback, and the build will need the Retrofit dependency. Both still need a look. A test should feed Response.success bodies into onResponse. A body with totalRecords 0 should show noItemLayout and set saveForLaterFlag. A non-empty body should set cartItems and a price text of "₹" followed by the first grandTotal. A call to onFailure should show the snackbar.